AlarmMonthActivity and the related holiday code carry small bits of clutter: a view variable declared as null and then assigned right away, and a temporary that only gets returned. The wanted result is tidier, more readable code with unchanged behaviour.

Within AlarmMonthActivity's setup, `view` is declared as null and then assigned from findViewById(R.id.btnNext) on the very next line, before being reused for btnPrev and the other buttons. Declaring and assigning it in one statement reads better and changes nothing. In the same way, getDisplayString stores the result of MonthData.getDisplayString in a local `s` only to return it, so it can return the call directly. This is a readability cleanup alongside similar work in CountryHolliday, such as dropping a leftover loop whose Math.abs result is thrown away and renaming `CountryCode` to lower camel case.

I am not changing control flow here. `view` still gets reassigned for each button, and the string passed back is the same, so no new tests are needed. The one thing to check is that existing behaviour around the click listeners and the month title still holds once I build and run.